Every time the random key layout runs its delayed shuffle animation, it creates a Timer that is never released. The Timer's background thread stays alive after its one-shot task has fired, so threads pile up across repeated use. Each Timer should be cleaned up once its work is done.

After fill_x_y_arry snapshots the slot tiles' positions, the code creates a new Timer and schedules a TimerTask with a 700 ms delay. The task posts the animation work to the UI thread through activity.runOnUiThread. It is a one-shot job, but nothing ever cancels the Timer. A java.util.Timer keeps its own non-daemon thread alive until it is cancelled. So each time this setup runs, another idle thread is left behind.

The smallest fix is to call timer.cancel() inside the task's run method, before posting to the UI thread. Cancelling from within a running task is allowed: the current task finishes and the thread then exits. To do that, the anonymous class needs the timer as a captured variable, so the local has to be final. I could swap to a Handler.postDelayed instead, but that is a bigger rewrite. This fix leaves the delay and the UI posting as they are. A test should check that the animation still runs after the delay and that no Timer thread survives afterward.